The collage bitmap loader calls Glide through short, unclear method names that probably don't match Glide's public API, so it is hard to read and may not build against the real library. It should use Glide's normal API and still load a centre-cropped bitmap sized to a collage cell.

Right now `loadGlideBitmap` chains `com.bumptech.glide.b.c(context)`, `.j()`, `.a(imgUrl)`, `.a(com.bumptech.glide.request.g.k(context))` and `.b(size, size)`, then blocks on `.get()`. From their shape, these read as with, asBitmap, load, apply-options and submit. The `g.k(context)` options call is the least clear. Given where it sits, I take it to be a centre-crop transform. Nothing in the current names makes any of this obvious, and they probably don't resolve against the Glide artifact the project depends on. I'll write it as `Glide.with(context).asBitmap().load(imgUrl).apply(RequestOptions.centerCropTransform()).submit(w, h).get()`. Adding a shim class that keeps the short names would only hide the problem, so I'm not doing that.

Both dimensions still come from `calcCellSize(total, IMAGE_SIZE)`. The method still throws `ExecutionException` and `InterruptedException` and still blocks, so it must stay off the main thread. `centerCropTransform()` takes no context, so the argument goes away. Other places in the project probably use the same short names and need a look too. A test should load a known image and check that the returned bitmap is centre-cropped to the cell dimensions for several `total` values.